The company command wrapper still sets the query-navigation flag on `CompanyListFilter` through a Java-style setter call. That filter is probably meant to be used as an ordinary Kotlin property now. Both call sites should read naturally and keep turning query navigation off for these lookups.

In `CompanyCommandWrapperImpl`, two places turn off query navigation. The chain list filter is built inside an `also` block and gets `parentCompanyId` and `chainCityId`. The injected `companyListFilter` is configured inside `apply` with `parentCompanyId` and `sppUuid`, and then passed through `queryBuilder().build()` as a `CompanyFilter`. Both call `setQueryNavigationNeeded(false)`. The related plugin code is moving from getter calls to property access, so I am switching both sites to assign `queryNavigationNeeded = false`. Keeping an explicit setter name alive just for these callers would work against that direction.

The intent stays the same: false in both places. One scope detail needs care. Inside `apply`, the unqualified assignment has to resolve to the filter and not to some local variable or member with the same name, so I should check the enclosing scope. `CompanyListFilter` also still needs checking for a writable property named exactly `queryNavigationNeeded`. A test should confirm that both the chain list filter and the built `CompanyFilter` come out with query navigation disabled.